Composable content passed into the bridging wrappers does not always run. Row content, Card content, lazy list items and layout materializers are cast to a fixed lambda or function arity before they are called. A composable lambda does not always come in the form those casts expect, and when it does not, the call fails at runtime. The Text and OutlinedTextField wrappers also declare their text or value parameter as String. Every kind of content lambda should run reliably, and these wrappers should accept their string arguments without a typed signature.

Today rowContent casts its content to (Any?, Any?, Any?) -> Any? and invokes it with t.Y_2, the composer and 0. k0_2's Card casts content straight to @Composable ColumnScope.() -> Unit. The lazy list helpers in g_2 cast itemContent and content the same way, and c_2.f casts its materializer. A ComposableLambda implements every FunctionN at once, so casting it by arity is fragile. The call should go through the ComposableLambda interface when the object is one, and fall back to the arity cast for ordinary lambdas. That logic belongs in one place, so I'm adding two invokeComposable overloads next to b_2: one takes a scope, the other a scope and an index. The Card and lazy list call sites then call Q.invokeComposable from inside a real composable lambda, with the receiver `this` and currentComposer.

For Card, I wrap the content as { Q.invokeComposable(content, this, currentComposer, 0) } instead of handing over the cast object. The lazy file needs the currentComposer import. rowContent uses content!!, because its parameter is Any?.

In G2_2.b and l1_2.a, I widen text and value to Any? and cast to String inside the body. Callers then don't need a String-typed signature to resolve the call, and a wrong type fails where the value is used. Other files change too and still need a look. Tests should render a Row, a Card and a lazy list with items(count) and item(key) from both a ComposableLambda and a plain lambda, and check that the index reaches each item. They should also check that Text and OutlinedTextField still render their strings.